The rank-top request in the room list view model is built by hand as a continuation object that is given a null argument. The rest of the codebase is moving to plain suspend calls run through the shared dispatcher helper. This call should be brought in line so it follows the same calling style and stays easy to read.

Right now RoomListViewModel.getRankTop passes b_2.o a RankTopContinuation built from a BaseRequestEmpty and a trailing null. That is the old way of calling an API, with a hand-made continuation. Other call sites, such as the friend list paging source, now pass b_2.o a lambda that calls the suspend API function directly, and the action constructors elsewhere are losing their null argument. I will import the suspend getRankTop from app.banner3 and call it inside a trailing lambda on Dispatchers.IO. The tag stays "getRankTOP". I will not adapt the old continuation class, because the lambda form is what the helper is moving to.

The name getRankTop now means both the extension function and the imported top-level function. Inside the lambda, the call with a BaseRequestEmpty argument should resolve to the imported function, not recurse into the extension, and that needs a check. The handling after the call stays as it is. It still checks for ApiSuccess, logs, and posts it.data as RankTopResult, and a failure still leaves rankTopLiveData untouched. A test should confirm that a success posts once and a failure posts nothing.